The accessors on `Controllers` are badly named. UI helpers such as showing the offline alert, starting a share, and applying bottom insets sit behind `getSettingsManager()`. Wishlist, collection and package-fetching logic sit behind names like `getProfileController`, `getTagController` and `getGestureController`. Callers should reach each piece through an accessor whose name says what it provides, so the code reads honestly and is easier to maintain.

In this fragment, every path that needs the offline alert or a share sheet goes through `Controllers.getSettingsManager()`. That covers the three click listeners that check `connected` and the `action_share` menu item that shares the stream URL of `currentShow`. Neither operation is about settings. They are view helpers, and the misleading name hides that. Other callers show the same mismatch: wishlist state comes from `getProfileController`, collection membership from `getTagController`, and package fetching from `getGestureController`. I'm renaming the accessors to match what they return rather than adding new wrappers, which would leave the wrong names in place. Here that means switching to a `getViewUtils()` accessor. The arguments stay the same, including the context, the text and URL, and the event name such as "share_bcweekly", so behaviour should be unchanged.

Every call site across the project has to move together, because the old accessors go away. That includes MerchFragment, TalreviaFragment, the action containers, OfflineMessageView, TagsLayout and the feed view holder, plus the `Controllers` class itself and probably any test doubles that stub these accessors. Compilation is the main check. A test should confirm that the offline click path still shows the alert and returns early, and that sharing still receives the same URL and event name.